In the heated metal item's time checks, the local holding the time since heating began is named `ti`, which tells a reader nothing. It should get a descriptive name so the display helper and the "overheated" check read plainly. Behaviour must stay exactly as it is.

Two methods in HeatedMetal compute the current time minus the stored "st" value from the stack's NBT into a local called `ti`. The display helper returns 0 when "st" is absent and otherwise returns that value capped at MAX_TIME. The other check first writes "st" if it is missing, then returns true when the value exceeds MAX_TIME. The name `ti` hides that this is an elapsed duration in milliseconds, so I'm renaming it to `elapsed` in both places. That matches the cleanup going on in sibling files, where names like `f`, `mut` and `type` get meaningful ones.

This is purely local. No signature, NBT key or comparison changes, so there is nothing else to update. The strict `>` against MAX_TIME and the `Math.min` cap stay as they are. A test only needs to confirm the old behaviour: the display helper returns 0 without "st" and caps at MAX_TIME, and the check returns false until the elapsed time is strictly past MAX_TIME.